The shop detail tests simulate pull-to-refresh gestures with two separate private helpers, one for pulling up at the bottom of a scroll view and one for pulling down at the top. They are near copies of each other: the same touch sequence, the same six move steps and the same release, differing only in start position, direction and scroll target. Any future tweak to the gesture has to be made twice and can drift. I want a single gesture helper that covers both directions, with every existing test keeping exactly the same behaviour.

Today the test class has `pullUp` and `pullDown`. `pullUp` casts the refreshable view to a `ScrollView` and scrolls it to `max(0, child height − view height)`, the bottom. It then dispatches ACTION_DOWN at (10, 700), six ACTION_MOVE events each 100 pixels higher, and ACTION_UP at y − 600, which is 100. `pullDown` calls `scrollTo(0, 0)` on the refreshable view, goes DOWN at (10, 100), moves down in 100-pixel steps six times, and releases at 700. Apart from the mirrored coordinates and the scroll target, the two are the same.

My plan is one private static helper that takes the `PullToRefreshBase<?>` and a boolean for direction. From that flag it derives three values: the scroll target (bottom when pulling up, 0 when pulling down), the starting y (700 when up, 100 when down), and a signed step (−100 when up, +100 when down). The move loop becomes `y + i * step` and the release point `y + 6 * step`. Putting the mirrored numbers in one place keeps both directions at the same step count and step size, and a later tweak applies to both.

I prefer this to having one helper call the other with flipped coordinates, or to passing raw start and end values from each call site. Callers think in terms of "load more" or "refresh", and a direction flag fits that better than coordinates. A flag is also lighter than adding an enum for just two cases in a private test helper. The cost is a bare `true` or `false` at each call site, but the comment at the pull-down call already says what it is for, and the helper's Javadoc will describe both modes.

I need to make sure every event sequence stays identical. Pulling up: start 700, moves to 600 through 100, release at 100, the same as before. Pulling down: start 100, moves to 200 through 700, release at 700, also the same. One small change is that the pull-down path now casts the refreshable view to `ScrollView` before scrolling. The only pull-down caller passes `svMsg`, which the pull-up test already casts to `ScrollView`, so the cast holds there. Any new caller that passes a non-ScrollView refreshable view would fail at the cast, and that is acceptable for this test class. `Math.max(0, …)` stays in the up path so short content still scrolls to 0.

Three call sites change. The comment list on `svHome` and the message list on `svMsg` pass `true`. The pull-to-refresh on `svMsg` that brings "管理" back passes `false`. No other file uses these private helpers, so nothing else has to change.

The tests themselves are the check. The comment list must grow from 10 to 12 after pulling up and then show "排队有点久。". The message list must grow from 10 to 12 and show "老北京涮肉馆". The refresh must bring the list back to 10 and reset `tvOther` to "管理". If the direction or the signs were wrong, the `waitFor` conditions would not be met, so these existing assertions pin down the helper's behaviour without any new test.